Static_user refers to some third-party classes by unclear short names: `firebase.auth.internal.AuthResult` and `no.a_2`. Point these at the real public Firebase Auth and Naver login SDK classes, so the file compiles against the published libraries and its logout step is readable.

Static_user imports `AuthResult` from `firebase.auth.internal`, which is not the public Firebase Auth package. Its Airbridge logout section also calls `no.a_2.INSTANCE.logout()`, and that receiver says nothing about what it is. Other files in the same effort map `no.a_2` to `com.navercorp.nid.NaverIdLoginSDK`. SignInActivity holds it as the Naver login manager, and DefaultSignInStateFactory returns it. So the call here is probably the Naver logout. I will point it at `NaverIdLoginSDK.INSTANCE` in the fully qualified form the file already uses. I will not add an import, because the surrounding code keeps its qualified style. `AuthResult` moves to `com.google.firebase.auth`, next to the existing FirebaseAuth and FirebaseUser imports.

Nothing should change in behaviour. Logout should still call the Naver SDK before reading `mAuth.getCurrentUser()` and logging to Airbridge. I still need to check that every use of AuthResult in this file matches the public type's API. A compile check is the real test, plus a sign-out smoke test to confirm the Naver state is cleared.